The activation list screen's presenter is the last one still built on the old base presenter, execution-context plumbing and per-screen contract. The other activation presenters (public login, account login, reset password) now share one base and one data source, so this screen resolves text and opens pages differently from them. It should follow the same pattern: same data source, same localization, same way of opening the tapped page. Also, custom button titles that arrive with HTML entities should show the real characters. Today they are escaped for display, so entity text can show up literally.

Right now `ActivationPresenter` takes an `ActivationContract.View` and an `ExecutionContext` and extends `ActivationBasePresenter`. `populate()` adds one button per page. It uses the page's custom title when it is not null or blank and passes it through `TextEscaper.escapeForDisplay`. Otherwise it picks a localization key by type through `Localization.localize`, and falls back to "NO SUCH ACTIVATION LABEL". The list title and description go through `resolveText`. A tap is forwarded to `handleButtonTap`. Every sibling presenter now extends `MatchStrength`, is built from an `ActivationSource`, and uses `localized(...)`, `activationPage(...)` and friends, so this class is the odd one out.

I'll move it onto `MatchStrength` with `ActivationSource()` as the default in the public constructor. That matches what `PublicLoginPresenter`, `ResetPasswordPresenter` and `AccountLoginPresenter` do. Every text lookup becomes `localized`, including the list title fallback key "activation.activation_list_screen.activation_list_title" and `pages[0].text`. The tap handler delegates to `showActivationScreen` with the same tag and index.

I could keep the old base and bridge it. That would leave two localization paths and two navigation paths. I could also add `addButton` to `ActivationContract.View`, but the other screens have no use for it. So I'll put the view and presenter for this screen in a small contract of their own. Its `PageView` extends `ActivationContract.View` and adds `addButton(label, activationType, activationPageIndex)`. Its presenter extends `ActivationContract.Presenter` with `populate` and `onButtonTapped`. Because `PageView` is still an `ActivationContract.View`, the shared base should probably accept it as it is, though that needs a look.

Custom titles come from the activation info, not from our strings, and I expect them to carry HTML entities. Escaping them for display is the wrong direction. `StringEscapeUtils.unescapeHtml4` turns entities back into characters before the label reaches the button. The blank check stays in front of that call, so null and whitespace-only titles still fall through to the type-based keys. I need to make sure commons-lang3 is a dependency of this module.

Outside this class, the activity or fragment behind the list screen must now implement the new `PageView`. Whatever constructs `ActivationPresenter` has to pass that view.

Tests should cover these cases:
- A custom title containing entities is shown decoded.
- Null, empty and whitespace-only titles produce the localized key for each known type.
- An unknown type yields "NO SUCH ACTIVATION LABEL".
- `addButton` receives the page's type and its index in list order.
- A null `activationListTitle` uses the fallback key.
- `onButtonTapped` passes the tag and index through to `showActivationScreen` unchanged.